The phone field's focus listener uses meaningless names, a boolean called `z` and a string called `obj`, so the blur-time phone check is hard to read and review. Rename them to describe what they hold, and keep the validation behaviour exactly as it is.

Today `onFocusChange` acts only when focus is lost, when `z` is false. It strips non-digits from the phone field's text into `obj`, passes that to `updatePhoneWarning`, and then shows the warning and resets validity unless the result is exactly 10 characters long and starts with "5". Calling the focus flag `hasFocus` and the cleaned number `phone` makes that condition read as intended. I'm renaming only. I'm not reordering the checks or pulling the digit test into a helper, because nothing would catch a behavioural slip. The same cleanup of `z` and `i2`/`i3` style parameters is going into the sibling listeners and into `ProgressCallback.setProgressEnabled` at the same time, so the names stay consistent across them.

One edge case stays as it is. `phone.length() != 10` short-circuits before `charAt(0)`, so an empty field never indexes out of range. Existing tests, if any, should keep passing unchanged: "(532) 123-4567" is accepted, "212 123 45" shows the warning, an empty field shows the warning, and regaining focus does nothing.